The tests for the "Mine" page open MineActivity directly, so nothing checks that a user can get there from the home screen by tapping their head picture. The home screen has to load the user's name first, and it probably depends on broadcast behaviour that the test setup does not yet support. The camera branch of the head-picture test also runs with no media store provider, unlike a real device, which has a media scanner that takes the camera's file output. The tests should follow the real route from home and run the camera flow in a device-like environment.

Right now `mineShowsTheUserOpensEachRowAndFollowsHasAch` calls `AppDriver.start(MineActivity.class)` and then checks the name "小明", the signature "每天一万步" and each row. That proves the page works once it is open. It does not prove the page can be reached. The real entry point is the head picture on the home screen, `R.id.main_user_head` in `MainActivity`. A broken click handler or a wrong target class would slip past this test. So I want the test to start at `MainActivity` and wait with `AppDriver.until` until `R.id.main_user_name` shows "小明", since the home screen loads the user asynchronously. Then it clicks the head, takes `AppDriver.next(home)`, and asserts the class is `MineActivity` before running the existing checks. The variable becomes a plain `Activity`, because `next` returns one. The later checks only use `findViewById` and the helper `text`, so the test still works. I should confirm the rest of the method needs nothing specific to `MineActivity`.

Starting `MainActivity` in Robolectric probably brings in the home screen's broadcast traffic, such as the poll service and the forced logout. The new home tests in `com.qq.org.core` run under `@Config(shadows = CopyingBroadcasts.class)`, and I expect the same shadow is needed for the home screen to behave here. Putting it on the whole class is simpler than splitting the test into its own class. It should not affect the tests that start `MineActivity` directly, but I still need to check how that shadow interacts with the other tests in this class.

The second gap is in `headPictureFromCameraOrGalleryIsCroppedAndUploaded`. On a device, an app with targetSdk below 30 hands the camera a `file:` output location, and the platform's media scanner, reached through `MediaStore.AUTHORITY`, takes that output. Robolectric has no provider for that authority, so the camera branch has nothing device-like to talk to. I could stub this inside the activity or change the app's camera code. I'd rather keep the app as it is and give the test environment what a device has.

So I will add a small nested `ContentProvider` and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` treats the argument as a path and returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`. The query, insert, delete, update and type methods return empty values, because only `call` should matter. I still need to confirm which code in the camera flow, probably the driver or a shadow, calls it and expects that key. The provider is public static so Robolectric can create it. I register it after the mounted-storage setup and before the activity starts, so it is in place before any camera request.

The new imports follow from this: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `File`, `Config`, `MainActivity` and `CopyingBroadcasts`.

The tests should pin down three things. Tapping the head on home opens exactly `MineActivity`, and only after the name has loaded. The Mine page still shows the same name and signature and opens each row as before. The gallery and camera branches of the head-picture flow still end in a crop and an upload, with the camera result passing through a media-scanner-like provider as on a device.